When a weight target is set on the home screen, the header shows the target weight, the percentage reached and the kilograms still to go. It does not show how long the user has been pursuing the target or roughly how many more days it will take. The line under the progress should say how many days have passed since the target started and an estimate of the days remaining. The estimate should come from the pace of the recorded weights. This line should refresh whenever the target, the initial weight or the records change.

Today `notifyTopChanged` in `MainWeightInfoHolder` only calls `topHolder.refreshTargetProgress()`. `setTargetWeight` only calls `topHolder.onTargetChanged(target)` and then notifies the week adapter. Neither one refreshes the day count in `target_time_tv`, so after a target is set that text is stale or empty. I want both paths to also call `topHolder.updateTargetTime()`. The count then follows every target, initial-weight or record change. This reuses the existing refresh points instead of adding a separate listener. The day calculation itself lives in the top holder. The probable rule is days elapsed since the target started, plus remaining weight divided by the average loss per day across the records. Edge cases still need a look there: a target set today should read as one day, not zero. Records with no net loss, or a target already reached, should not produce a division by zero or a negative estimate.

The existing test `targetAsksForHeightThenShowsProgressOnTheHeader` writes a single 65 kg record, and that gives no pace. I'll seed it with 70 kg ten days ago and 65 kg now. That is 5 kg lost in 10 days, with 5 kg left to the 60 kg target. The test then asserts "经历1天，预计还需10天" alongside the existing progress and contrast assertions.